The score-saving code still talks about "livre" (book) everywhere. Its DAO methods and local variables carry that name, but what it actually stores is one quiz record per exercise title and date, with success and attempt counts. The setters on the record class are also lowercase-inconsistent (setreussite, settentative). Anyone reading or extending the saving logic gets misled. Names should describe the records and follow normal getter/setter casing.

Right now ChiffreDes.tableauActivite opens a Gerersql, calls getLivreWithTitre(titre, date), and inserts a new enregistrement if that returns null. Otherwise it adds the new reussite and tentative to the existing counts through setreussite and settentative, then calls updateLivre by id. The test() helper inserts a sample record through insertLivre. The logic is sound. The problem is only vocabulary, left over from what looks like a book example. The lowercase setters also break the pattern of getReussite and getTentative.

I'll rename the Gerersql methods to insertEnregistrement, updateEnregistrement and getEnregistrementWithTitre, rename the setters to setReussite and setTentative, and rename locals to resultat and enregistrement1. This is a pure rename, so no behaviour changes. The SQL, column names and table stay as they are. Every caller has to move together or the build breaks: this activity, Gerersql's own static tableauActivite, and GerersqlTest. Other callers of the old names still need a search. The existing tests already pin down the accumulate-or-insert behaviour per title and date, so they only need their local names and their getLivreWithTitre call updated and should keep passing unchanged.